The fragments built on BaseLazyLoadFragment each use different names for the same base hooks. One says getMoveTopView, another getTopView. One says showStatus or showLoadState, another showLoadingView. The empty state is showStatusDelayed, updateLoadState or showStateView. This makes the screens hard to read and keep in step. TypeSubFragment should use the same vocabulary as its siblings, with no change in behaviour.

TypeSubFragment does four things through the base class. It overrides getMoveTopView to hand back its moveTop view. It calls showStatus(11, "") before loadData to show the loading state. In both loading paths it falls back to showStatusDelayed(0, 11, "") when there is nothing to display. It also wires the back-to-top button in initData with setupMoveTop(mRecycler). SubFragment and TjFragment are moving to getBackTopView, showLoading, showEmptyState and setupBackTop, and the base class is probably taking those names as well. So this fragment has to follow or it stops compiling, and its override may no longer match.

I am renaming only and keeping the argument lists as they are. The conditions stay untouched: the first path shows the empty state only in the else branch, and the second only when dataList is null or empty. Otherwise the existing rows stay up with just the refresh layout notified. What needs checking is that the base class keeps the same signatures and timing for these calls. In particular, showEmptyState must keep whatever delay showStatusDelayed applied. A test should confirm that loading shows first, that an empty result shows the empty state, and that the back-to-top button still follows scrolling.